The free-WiFi fragment (FreeWifiFrament) no longer builds against the project's own code and libraries. It takes its resource ids from an ad SDK's R class instead of the app's. It also calls the spinner sprite, the HiPermission request and its permission callback through unclear single-letter methods that don't match the names used elsewhere in the app. It calls a dip2px density helper as well. I want the fragment to compile cleanly and keep its current behaviour: the same list height per row, the same loading-spinner colour and the same location-permission prompt text and style.

Right now the fragment imports com.qq.e.R, so R.id.spin_kit, R.color.colorPrimary, R.string.message, R.style.DefaultBlueStyle and the permission drawable are all looked up in an ad SDK's generated class. That only works if that SDK happens to have the same ids. Elsewhere it calls sprite.b(...) to tint the SpinKit sprite. It configures HiPermission with b(...), a(String) and a(int), and it overrides d(...) and c(...) on PermissionCallback. The WiFi list height comes from DensityUtil.dip2px(mainActivity, 68.0) times the list size.

The cause is that these calls don't line up with the APIs the project actually uses. NewsContentFragment and WithdrawLoadingDialog tint their sprites with Sprite.setColor, and the new DensityUtil in com.rallemex.uic.util exposes dp2px. So I'm pointing R at com.zs.ultrafastwifi.R and using setColor. On the request I'm using HiPermission's title, msg and style. The callbacks become onGuarantee and onDeny, and the height uses dp2px. I could inline the dp conversion here, but the fragment already imports DensityUtil and a shared helper keeps rounding consistent. Keeping the SDK's R is not an option, because the layout and strings belong to the app.

Behaviour should stay the same. With dp2px rounding as dp times density plus 0.5, each row is still 68dp converted to pixels, and an empty list still gives height 0. That matches the comment above the calculation. The Style ordinal 7 for the spinner doesn't change. The @Override annotations on onGuarantee and onDeny matter: if the names don't match PermissionCallback, the compiler will say so instead of the methods silently never being called. I'm leaving the bodies of the permission callbacks as they are. The other callbacks between them need a look to confirm they already use the library's names.

Other call sites probably need the same treatment. Anything else still calling dip2px, importing an SDK's R, or calling single-letter sprite or HiPermission methods won't build against these classes. A test should check that the list height equals dp2px(68) times the number of networks and is zero for an empty list. It should also confirm that the fragment compiles and inflates with the app's resources.